On the personal info screen, a few things misbehave. If the avatar image fails to load in the background, nothing tells the user; the failure only goes to the log. After the photo action sheet has been closed, the next back press does not leave the screen as expected. And after a new photo is picked and scanned, the avatar views are switched from whatever thread the media scan calls back on, which can crash or leave the wrong view visible. The user should get a short "图片加载失败" message on load failure, one back press should leave after the sheet closes, and the new photo should show reliably.

The avatar is loaded on a worker thread, and the InterruptedException and ExecutionException branches only print the stack trace, so a failed load leaves the user with no feedback. I want both branches to call showToast with "图片加载失败". Since these catches run off the main thread, I still need to check that showToast in the base activity posts to the UI thread. If it does not, it has to be wrapped.

onDismiss is empty today, so mActionSheet keeps pointing at a sheet that is already closed. The back handling probably treats a non-null mActionSheet as "a sheet is open, close it first", which swallows the next press. Clearing mActionSheet in onDismiss fixes that for both cancel and selection, because isCancel does not matter here. The cleaner fix is to reset the state where the sheet closes, rather than adding special checks in the back handler. I should confirm that nothing else reads mActionSheet after dismissal.

In onScanCompleted, only Glide.clear and the Glide load are posted with runOnUiThread. The setVisibility calls on mIv_headImag_local and mIv_headImag, in both the non-empty and the empty branch, still run on the scan's callback thread, which may not be the main thread. I will move the whole TextUtils.isEmpty(mPhotoPath) decision inside the posted Runnable, so the visibility switch, Glide.clear and the new load all run together on the main thread. This is better than posting each view call separately. mPhotoPath is still assigned from images[0] before the post.

A test should cover three things. The scanned photo makes the local view visible and hides the remote one. An empty path does the reverse. After the sheet is dismissed, a single back press finishes the activity.